The Kotlin code for the HTTP post helper is written in a verbose, Java-like style: variables declared up front, mutable where they never change, and an empty class body. It should read as idiomatic Kotlin and be easier to maintain, with no change in behaviour.

Today `post` declares `responseBody` and `res` as `var` before the `try`. It also holds the call result in a `var response` that is never reassigned. On a 200 it decodes the body as UTF-8, parses it into `Pair` with `ObjectMapper`, and returns it. `Pair` ends with an empty `{}` body. None of this needs mutable state. I can return the parsed value directly from inside the 200 branch, make `response` a `val`, and drop the empty braces. The UTF-8 decoding and the null on non-200 or exception stay exactly as they are.

The same tidy-up fits the rest of the codebase. Constructor parameters copied into private fields can become constructor properties. Temporaries used only once can be inlined. `java.lang.Exception` can be written as plain `Exception`. The unclear `isG` parameter can be renamed to `isGoogle` in every caller. A test should pin down that a 200 still gives a populated `Pair` and that other statuses still give null.